The main login screen and the circle login screen use one shared layout, so each screen also shows the other program's form. The circle screen shows the main program's views, and those can cover its register tab. Each screen should show only its own form, with the register tab visible and working.

Right now BaseActivity's onCreate wraps the inflated getLayoutId() in a new FrameLayout. Everything in that layout goes into the root, the main program's section included. In a layout shared with the main program, the circle screen therefore also renders the main login views, such as the third-party login text. Those views may sit over the register control. The main program's BaseActivity needs the matching fix the other way round: it takes out the circle_views group after setContentView.

I want the main program's views to sit in a single group with the id main_views. After inflating, I look that group up under root and remove it from its parent. I check for null so that layouts without the group are left alone. I use an id-based removal rather than setting visibility to GONE because it drops the views from the tree completely. They then can't catch clicks or show up in text searches. Doing it in the base class covers every screen built on it. A test should launch both login screens and check that each shows only its own texts. It should also check that the circle's register tab is visible on screen and that clicking it switches the contentViewPager to page 1.